When a schedule filter has both a setting list and an organization filter, choices made in the setting list no longer reach the filter panel, so the panel does not react to them. Both should work: the panel hears every selection, and the organization picker still opens with the current codes.

In FilterPanel, withSettingListFilterWrap first gets the panel through setMutualFilterDataSettedListener, then, when scheduleOrganizationIntentFilterWrap exists, gets the organization filter through that same setter. If the setter holds a single listener, which is probably the case, the second call replaces the panel. The organization filter only needs to supply the codes the picker opens with, not to listen. So I am giving it its own role as a pre-selected codes provider, and the panel stays the only listener. Chaining listeners would blur those two jobs.

In MutexFilterView, the CommonFilterView and OrganizationFilter2 children register through setSelectionListener. To keep the reporting path the same everywhere, they should register through setMutualFilterDataSettedListener, as the panel does. I still need to check that MutexFilterView implements that callback and that both child classes offer the setter. A test should show the panel being notified when an organization filter exists, and the picker opening with the organization filter's codes.